The export dialog lets users start exporting the edited video, but it never asks what resolution they want. The dialog should offer a choice of 360p, 720p or 1080p, with 720p selected when it opens. Whenever the user picks a different size, the caller should be told which one was chosen, so the export can be produced at that size.

Right now ExportRatioDialog builds its layout in code: a title TextView, then a Button that starts the export. Its listener interface, OnExportRatioClickListener, has only onClickStart, so there is no way to report a size choice. I'll put a horizontal RadioGroup between the title and the start button, with one RadioButton per entry of a fixed label array in the order 360P, 720P, 1080P. Because the views are created in code, each button needs a unique id from View.generateViewId() for RadioGroup checking to work. I'll also store the index in the button's tag so the change listener can turn the checked id back into a position. Reporting an index rather than a label string keeps the callback simple, so callers can map 0, 1 and 2 to their own sizes. I'll state that mapping in the class comment.

I'll check the middle button while the buttons are being added, before the change listener is attached. That way the initial 720p default doesn't fire onClickRatio, so callers have to assume 720p when no callback arrives. I'll document that as well. Inside the listener I'll guard against a null view and a null listener. Adding onClickRatio to the interface breaks every existing implementer, so each caller needs a look. A test should check that 720p is selected at first and that picking 360p or 1080p calls onClickRatio with 0 or 2.